The current weather provider screen still relies on the old sun calculator and the old collection-utilities location. Elsewhere in the app, sun and moon calculations have moved to a single shared astronomy class, and collection helpers now live in the util package. This screen should use the same shared calculator and decide day or night the same way as the forecast, location and provider-list code, so it keeps building and agrees with them.

Right now CurrentWeatherProviderFragment imports rs.lib.astro.SunCalculator and rs.lib.collection.CollectionUtils. It keeps a lazily created SunCalculator in sunInfo. isNightAt sets the time on it, calls computeAltitude on the location's earth position, and treats an elevation below 0 as night. The rest of the codebase is converging on SunMoonStateComputer, with setTime and getSunPosition returning a point that has an elevation field. ProviderListController, ForecastCellsBuilder, SkyModel and Location all now use that form. CollectionUtils is moving to rs.lib.util. If this fragment keeps the old types, it falls out of step and probably stops compiling once the old classes go.

The fix is a straight type swap, not a rewrite. sunInfo and getSunInfo switch to SunMoonStateComputer, which is still created lazily on first use. isNightAt calls getSunPosition(info.getEarthPosition()).elevation and keeps the same below-zero threshold, so the night rule stays the same. I'm deliberately not sharing the Location's own computer here. The fragment keeps its own instance, as ProviderListController does with its own field. Public callers of getSunInfo will see the new return type, and that still needs checking. A test should pin down that isNightAt flips at zero elevation, for times known to be before and after sunrise at a fixed location.